In DafontsActivity, the styleRipple helper has its two color parameters named backwards. The value passed as rippleColor actually fills the shape, and fillColor actually sets the ripple. The call site needs a comment warning that the names are misleading. This should be cleaned up so the parameter names match what each color does, without changing how any view looks.

Right now styleRipple(view, rippleColor, fillColor, radius, strokeWidth, strokeColor) passes rippleColor to the GradientDrawable's setColor, so it is really the shape's fill. It wraps fillColor in a single-entry ColorStateList for the RippleDrawable, so that one is really the ripple color. The call in initializeLogic passes "#FFFFFF" then "#EEEEEE". A comment there explains that the first goes to the shape and the second to the ripple "despite the parameter names". The behavior is fine. Only the naming is wrong, and the comment is a workaround for it.

I could reorder the arguments at the call site, but that would swap the actual colors. Instead I keep the parameter positions and swap only the names, so the first is fillColor and the second is rippleColor. Then I update the two uses in the body to match. The drawable ends up exactly the same, with the same radius and stroke handling, including the "#" normalization of strokeColor. I shorten the comment at the call site and drop the "despite the parameter names" caveat. FilesActivity has an identical styleRipple, so it gets the same rename. A check would confirm that searchLayout still gets a white fill with an #EEEEEE ripple and stroke.